The live-screen tests press buttons with performClick() and check what the server receives, but they never check that a real user could reach those buttons. A Subscribe, Send or trade button that is hidden, disabled, zero-sized or pushed off-screen still passes. The tests also miss a few visible behaviours. The quiz's result box should be hidden until an answer comes back, and leaving the quiz with an answer chosen should ask first. The live room's Markets tab should list the room's symbols with usable trade buttons. The tests should cover all of this.

Today the live tests drive the screens through performClick() on views they find by id. Examples are tv_live_subscribe on the first column row, send_btn in the ChatFragment, and btn_submit in the quiz. A click on a view that is invisible, disabled or outside the window still fires its listener. So a layout regression that hides these controls from a user would go unnoticed, and the tests would keep saying the feature works. The chat-features tests need the same guard, so I'll use one shared check, ScreenRunner.assertUsable, with a readable label, placed just before each click that matters. That way a failure names the control, for instance "a column's Subscribe" or "the chat's Send".

Several spots need their own handling. For gifts, the test currently posts a SendLiveGiftEvent straight away and never looks at the row. I'll click the first gift row first, since the Send control probably only appears on the chosen gift, and then assert that its tv_gift_send is usable. For chat, I'll pump briefly after setText before checking send_btn. The button may enable or show only once the input has text, and checking before that would give a false failure.

The quiz test has a comment claiming the result box is laid out visible from the start, and it works around that by waiting for the text. The intended behaviour is that ll_submit_result is GONE before anything is submitted and shows once the answer arrives. I'll assert GONE at the start and reword the comment. The existing until() already waits for VISIBLE together with non-empty text, so the end state stays covered. After choosing one answer, I'll also call onBackPressed and expect a TextDialog asking to confirm. The test then clicks submit with only one question answered and checks that nothing reaches live/submitAnswer. That check should still hold with the dialog open, but I'll watch that the dialog doesn't swallow the click.

For the room's Markets page, I'll extend the recordDetail fixture with a categoryList holding one XAUUSD entry. I'll do that by appending to the record JSON with replaceFirst on the closing brace rather than adding a new helper, since this is the only test that needs it. After the chat part, the test selects the tab at index 1 of R.id.tabs and finds LiveRoomQuotesListFragment. It waits until that fragment has a view whose RecyclerView holds exactly one row. Then it asserts that btn_pending, btn_bid and btn_ask are all usable, labelling each by its resource entry name. The tab index is an assumption that I still need to check against the room's tab order. TabLayout also needs importing if the file doesn't have it.

Usability depends on screen size, because a row's buttons can fall off a small default display. So I'll pin this test to a realistic phone size with @Config qualifiers "w411dp-h891dp-xxhdpi". Then "off-screen" means what it would mean on a real device. Other tests keep the defaults, and I'll only widen the pinning if one fails for size reasons.

Together these pin down the following. Each control the tests check with assertUsable is visible, enabled and inside the window at the moment of the check. The quiz result is hidden until it is earned. Backing out of a started quiz asks for confirmation. The room's symbols reach the Markets list with working trade buttons.